The groups test for binding devices to a group checks the wrong thing. When a member opens a group's device choice, the screen should show the group's current light already checked. That should hold even when the group's detail arrives from the cloud after the device list. Today the test only waits for a "save group" prompt and confirms it, so it passes without ever checking the mark. A race where the detail comes late and the light shows unchecked would go unnoticed. The test should hold that order back on purpose and assert that the light ends up checked.

Right now, after tapping the Lamps row's llBind, the test opens GroupChoiceDeviceAtv and keeps tapping tvMenu until the "是否保存群组" dialog appears. It then taps btnHintRight and waits for the activity to be destroyed. The only thing that proves is that the screen thinks something changed and offers to save. It never looks at the right-hand list, so it can't tell whether the group's own light is marked. It also doesn't control when the group detail arrives compared with the device list, so the case where the detail comes last, which is where the mark is probably lost, gets no reliable test.

I plan to gate the cloud reply for "group/selectGroupDetail" on a CountDownLatch through SmartUser.cloud.answerAfter. That way the device list renders first. I then wait until the living room light's row is present in mRecyclerRight, release the latch, and wait until its check view is selected. This pins the order down exactly instead of hoping the timing happens to cover it. It's better than the existing save-dialog route because it asserts the visible state a user would notice. Saving is no longer part of this step, so I close the activity with finish() and call u.idle() before going back to the groups screen to rename.

To keep that readable I'll add a helper, lightMark. It refreshes the list with the existing measure and layout routine and goes through the rows. For the row whose text includes "Living room light" it returns the R.id.mTCheckBox view, or null while no such row is laid out. Because it returns null, the first wait is simply "the row exists". The second wait then calls isSelected on a view that must be there. It needs imports for View and CountDownLatch.

One thing to watch: lightMark assumes the whole list fits within the 1080x1920 layout. A longer device list could leave the row off screen. I also need to confirm that answerAfter really holds only that endpoint, and that the later rename steps don't rely on the save the old path performed.